Layout nodes emitted by the response text screen, and by the other hand-written composables, are still finished off with a one-time init step. That step comes from a local singleton callback. Nothing checks a node that is being reused after deactivation. We want these emission sites to go through the same reconcile step with the deactivation assertion that ComposeUiNode provides. Every layout node should then be checked consistently whenever it is applied, not only when it is first created.

In ResponseTextContent, both the column that iterates over the state's entries and the column that hosts the response text are emitted the same way. They set the measure policy, the resolved composition locals and the composite key hash. Then they call updaterInit with ComposableSingletons.applyNode, and finally they set the merged modifier. updaterInit only runs its callback when a node is first inserted. A node that is deactivated and later reused therefore never passes through that callback. The callback is also a private singleton, not the one ComposeUiNode.Companion exposes for this purpose.

I plan to replace each updaterInit call with updaterReconcile and pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I will not keep the singleton and just swap the updater. The point is to use the framework's own assertion, so the local callback adds nothing. The order of the calls stays the same: the step still sits after the key hash and before setModifier, and I will keep it there. The rest of ResponseTextContent is unchanged, including the iteration over the state's entries and the test tag on the response text.

The same pattern appears in ComposableRenderLambda, GridSectionContent, ScreenContent, ClearButtonContent, AuthMethodIconContent, ListItemLambda and ContentRenderer2, so they all need the same edit. Once nothing refers to the old singleton callbacks (applyNode, APPLY_NODE, INIT_NODE, initNode, updateBlock), they are probably dead, but I still need to check for any other users. A test should compose the response screen, deactivate and reuse it, and confirm that the node tagged "model_response_text" still shows the current responseText without the assertion firing.